Request bodies in the registration screen are built by calling `org.parceler.e.a(...)`. That name is unclear, and it does not match the rest of the app, which is moving to the Parceler library's documented entry point. The login call and both register calls should use the library's public wrapping API, so the code reads plainly and stays consistent. The calls must keep doing exactly what they do now.

In `RegistrationActivityTWO` the login request and the two register requests each pass their model through `e.a(...)`, imported from `org.parceler`, before it goes to `startApiRequest`. One register path runs directly. The other runs after the user is asked whether to register without a number. `e.a` is an unclear name for what is probably Parceler's wrap step. The same pattern appears in other activities and fragments, such as the verification, hotline and summary screens, and they are being converted at the same time. I want the public, documented entry point everywhere instead of a short alias, so I'm switching the import to `org.parceler.Parcels` and calling `Parcels.wrap(...)` at all three call sites. Keeping a local alias would leave the same unclear name behind.

The URLs, the action tags "LogIn" and "Register", the method value 1, the headers and the two list arguments all stay as they are, because the callbacks switch on those tags. Before relying on the swap, I should confirm that `e.a` and `Parcels.wrap` take the same argument and return the same Parcelable type, and that no other reference to `e` remains in this file. A check should show that login and both register paths still send the same serialized bodies and that responses reach the same handlers.